Downloads started through the worker's factory method always end up with type 0, whatever type the caller asks for. A video or other typed download is then treated as a plain one. The worker should keep the type it was created with.

The static factory `DownloadWorker.create(url, dir, name, type)` builds the target path from `dir` and `name`. It then calls the constructor with a literal 0 instead of `type`, so the argument is silently dropped. Any caller that depends on a non-zero type gets a plain download. The fix is to forward `type` unchanged. I won't special-case 0 inside the worker, because the constructor already takes a type and the factory should just pass it through. Callers that really mean 0 behave as before.

In the start path, `DownloadThread` is now constructed with a second argument, a byte 0, so its constructor needs to accept that extra parameter. The meaning of that byte isn't clear to me from this file. I still need to check the thread class and any other places that build it. A test should create a worker through `create` with a non-zero type and assert that the worker holds that type. It should also check that the target file path still resolves to the absolute path of `dir`/`name`.